The image-download polling in the WeChat presenter can stop for good. When the report of downloaded file paths to the server fails, the follow-up never runs. The completion toast is not shown and the next poll is never scheduled. The presenter can also crash when its bound UI view has already been released, both while looking up a context and when showing the "failed to obtain information" toast. Polling should continue whether the report succeeds or fails, and a view that is already gone should not cause a crash.

Today requestDownPicSuccess calls xFunc0 only on completion. Its doc comment says outright that the callback is never called on error, and onErrorCompat only calls super. The lambda passed in from the doDown callback is what shows the "image download complete" toast and, probably, arms the next poll, so one failed report silently ends the loop. I'll call xFunc0.call() in onErrorCompat as well. I'll rewrite the comment so it says the callback runs once the report completes or fails and the emitted value is ignored. I could call the callback before reporting instead, but keeping it after the report preserves the current ordering. That ordering is "report first, then toast and poll again."

The same lambda already null-checks uiViewer.get() before showing its toast, so running it on the error path is fine. Elsewhere uiViewer.get() is dereferenced without a check. The context lookup does so on its first line. The user-info error path shows a toast without a check, even though the userInfoViewer call just above it is guarded. I'll guard both. For the context fallback I'll also check that viewer and viewer.get() are non-null, so the order stays bound view, then IView, then the application instance. A test should fail the report call and assert that the callback still runs exactly once. It should also clear the UI weak reference and check that the context lookup and the error toast do not throw.